Quiz results that pile up while a child uses the click-read reader are not uploaded when they return to the bookshelf. The shelf's upload never triggers, so the quiz report queue stays full. After the user leaves the reader and returns to the shelf, any pending quiz report should be sent and the queue left empty.

In `initData` the bookshelf subscribes on the main thread to `ReportEvent` through `EventBus`. The handler casts `ReportTaskProvider.getTask(6)` to `QuizReportTask` and starts it only if it is not empty. That body is fine. The trouble is the trigger. Going back from `ClickReadBookActivity` probably publishes `UserStateEvent` rather than `ReportEvent`, so the consumer never fires and the quiz task keeps its data. I still need to confirm which events are posted on that path. I also need to check whether anything else still posts or observes `ReportEvent` before I drop its import here.

I could make the reader post a `ReportEvent` on exit instead. But listening to the event that already fires keeps the change to one subscription's type, and the handler body and its `isEmpty` guard stay as they are. An event that arrives with nothing pending still does nothing. The subscription stays in `subscriptions`, so its lifetime does not change.

A test should take the quiz task by `ReportTaskProvider.TYPE_QUIZ` and call `increment(85)`. It should then open the reader and press `btn_back`, and wait until `quiz.isEmpty()` holds. I should check that `TYPE_QUIZ` matches the literal 6 the handler uses.